The key-value cache for the user band, the SSO values and the per-lock bind values is hard to read. Its key constant names do not match the strings they hold. The bind-12 getter and setter use a constant named for 22. The band JSON sits under a constant named for 12. Most setters call their argument "bandBean" whatever it holds. Please make the names describe what is stored, and tidy similar names in the SDK-key cache and the lock command store. Anything already saved on devices must keep loading exactly as before.

Today the cache builds each key constant from a shared prefix plus a fixed suffix. The bind keys also get the business host in front. The naming is shuffled. `userBind12Key` holds the "_user_bind_key" suffix, and `saveUserBand`/`getUserBand` use it for the band JSON. `userBind22Key` holds "_12key", and `saveUserBind12`/`getUserBind12` use it. `userBind22KeyAlt` holds "_22key", and the bind-22 pair uses it. The comments try to explain the mismatch. The code works, but anyone reading `getUserBind12` has to follow the constant to see it reads the 12 key.

The fix is a rename, not a change in behaviour. I give each constant the name its string already implies. A new `userBandKey` holds "_user_bind_key". `userBind12Key` then holds "_12key", and `userBind22Key` holds "_22key". `userBind22KeyAlt` goes away. I keep every string value as it is. That matters most: if I changed the suffixes to fit the old names, every value already stored would be orphaned. Users would lose their band and bind values after an upgrade. Renaming the identifiers leaves the on-disk keys untouched, so each getter still finds what its setter wrote before. The comments in the save methods should name the new constants.

These constants are public, and that needs care. Code elsewhere that uses `userBind12Key` or `userBind22Key` directly would still compile after the rename. It would then silently point at a different stored string. I need to search the project for every use of these three names and of `userBind22KeyAlt`. I fix each one by what it actually means to read. A leftover use of `userBind22KeyAlt` at least fails to compile, but the other two would not.

The parameter names need the same treatment. The SSO setters take `app`, `huid` and `ticket`. The bind-22 setter takes `random`, and the bind-12 setter takes `appKey`. Those are probably what callers pass, and I should confirm that at the call sites before I commit to the names. `saveWaitTaskTime` takes `timeMillis` rather than `second`. I need to check the callers and `getWaitTaskTime` to make sure the value really is in milliseconds, or the new name will mislead. The bind-30 pair uses `lockMac` and `bindKey` in place of `sourceName` and `principal`, and its comment should say the key is kept per host, lock and user. In `getUserBand` I return the parsed bean directly instead of going through a local. In the other cache, `saveSdkRegisterBean`'s argument becomes `registerBean`, and the same local is inlined. In `LockCmdStore.drainAll`, the view-cache names become `entries`, `hostEntries` and `key`. All of these stay local.

The edge cases stay as they are. A null band still stores "" and reads back as an empty bean. A null `Long` still turns into the text "null", which the existing comment warns about. I am not changing that here. The bind-30 key still includes the huid of the current band, or of an empty bean when none is stored. So a value saved under one user still reads back as "" under another. `drainAll` still filters by host, clears with `commit()`, and returns the snapshot.

A test should lock in compatibility. It should seed preferences with the literal key strings the old code wrote: host plus prefix plus "_user_bind_key", "_12key" or "_22key". Then it should check that `getUserBand`, `getUserBind12` and `getUserBind22` return those values. Round-trip tests for each save/get pair should keep 12 and 22 from reading each other's slot. Bind-30 tests should cover different lock MACs and a changed huid. The null band path should come back as an empty bean.